In the chat list, picture messages update the wrong rows. When a received or sent image finishes downloading or sending, the progress or status change appears on whichever row first set up the status callback, not on the row for that message. Sent text messages share the same callback and go wrong in the same way. Separately, a received-text row whose message body is not text crashes the adapter with a cast error. Each message's status updates should land on its own row, and a non-text body should show an empty row instead of crashing.

Right now `bindPictureCallback` and `bindSentPictureCallback` build a `ReceivedPictureCallback` or `SentPictureCallback` only when the field is null, and then reuse it. Each callback holds the message and holder it was built with. So every later message gets a callback bound to the first message and the first holder. Status events for message B end up refreshing message A's view, or a recycled holder that now shows something else. The comment on the sent path says text messages share this callback too, so the damage goes beyond images.

The fix is to build a new callback on every bind, tied to the current message and holder, and then set it with `setMessageStatusCallback`. I'll keep the `pictureCallback` and `sendCallback` fields and just overwrite them, since other code may read them. That still needs a check. A map keyed by message id would also work, but one new object per bind is simpler and matches what each callback already captures. Holders get recycled, so a message whose view is rebound just gets a fresh callback for its new holder, which is what we want.

In the `ReceivedTextHolder` branch, the code casts `message.getBody()` straight to `EMTextMessageBody`. I'll guard that with an instanceof check and clear the content when the body is something else, so no stale text from a recycled row stays visible. Passing null to `updateSentTextStatus` stays as it is. Tests should bind two picture messages in turn and check that each one's callback refers to its own message and holder. They should also bind a received-text holder with a non-text body and check that it shows empty text and does not throw.